Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 11. A reader has to remember which release each number means. Typos are hard to spot, and lint and IDE tooling give less help than they could. In the permission helper, the checks that decide which storage, phone, location and calendar permissions to request, and whether permissions count as granted, should name the Android release they depend on. Each check must keep exactly the same behaviour on every API level.

The permission helper compares Build.VERSION.SDK_INT with raw numbers. The four builders for phone/storage, storage, location and calendar permission lists branch on SDK_INT >= 26. On that branch they add read and write permissions separately, while below it only one permission is requested, according to the comments. hasPermissions returns true outright when SDK_INT < 23, because permissions are granted at install time there. The host check treats a platform android.app.Fragment as usable only when SDK_INT >= 23. The logic is fine. The only problem is that 26 and 23 carry no meaning by themselves, and the comments have to do that explaining.

My plan is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O and 23 becomes M. These are compile-time int constants with the same values, so every comparison keeps its operator and bound. >= stays >= and < stays <, which means no level near a boundary changes branch. A shared helper such as isAtLeastO() would be another option, but it adds indirection. The constants are already the idiom that lint and the annotation tooling recognise, and a direct in-place replacement keeps the change easy to review. The existing comments still say "API 26" and "API 23". They stay correct, so I leave them alone.

The same cleanup belongs everywhere else in the project. checkPermissions further down this class uses >= 23 and becomes M. Other classes compare against 9, 11, 14, 17, 18, 19 and 21, which map to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. Some spots need care. One uses a strict > 18, two others use != 18 alongside >= 11, and one in JoyEnterFragment uses the fully qualified android.os.Build. Each of those must keep its exact operator and just gain the named constant. I still need to search the rest of the project for any remaining literals.

Since behaviour is meant to be identical, a test should pin the boundaries. With SDK_INT mocked at 25 and 26, the permission lists from the builders should match what they produced before. hasPermissions should return true at 22 and actually check permissions at 23, and a platform Fragment host should be accepted only from 23.